A booking segment's month label does not follow the language the user picks in the app's own settings. It uses a different language source, so the short month ("Mar" or "03月") can show in the wrong form. It should follow the app's chosen locale.

Right now `getMonth(Context)` takes its language from `CoreContextUtils.getLanguage(context)`. It then picks between a Chinese output format (`DATE_FORMAT_MONTH_CHINESE`) and another output format, parsing from `DEFAULT_DATE_VALUE_FORMAT`. The in-app language setting is kept through `AppSettingUtils`, so the month text can disagree with the rest of the screen. The narrowest fix is to read the language from `AppSettingUtils.getAppLocale(context)` and swap the import. The branching and format constants stay as they are. I also need to check that the value `getAppLocale` returns (for example "zh_HK" or "en_HK") still matches the comparison the method makes. If it only looked for a bare "zh", a full locale string could fall through to the English branch. Other callers of `CoreContextUtils.getLanguage` probably have the same issue, but that can be handled separately.

A Robolectric test should store a segment with flight date 2027-03-01 in a Realm. It should set the app locale to "en_HK" and expect "Mar", then set it to "zh_HK" and expect "03月". That pins down that the month follows the app setting and not the device locale.